The dialog callback interface is named DialogActionListener with a method onAction, which says nothing about what triggers it. It fires when a dialog button is pressed, so the names should say that. Implementers such as HomeActivity's security dialog handler should read clearly.

HomeActivity$18 implements DialogActionListener and overrides onAction(int buttonId, Dialog dialog, String value). When buttonId matches ResourceIds.id.dismissButton, it dismisses the dialog and sets Session.active to false. Per the class comment, the other button does the same, and any other id leaves the dialog open. The callback really reports which button was clicked, so "action" is vaguer than it needs to be. I'm renaming the interface to DialogButtonListener and the method to onButtonClick. The parameters and the body stay as they are, so the behaviour does not change. The class comment also says the other button clears Session.active, and that part of the body still needs a look.

I'm doing a plain rename rather than adding a second interface or keeping an alias. Two names for the same callback would invite drift. The interface itself in package o has to be renamed along with every implementer. NewOrderActivity$1 is one of them, and it only dismisses on closeButton. Because of @Override, any implementer I miss will fail to compile, so I don't need a special test for the rename. Existing tests should still show that the dismiss button closes the dialog and clears Session.active, and that other ids leave it open.